The hot free ranking list adapter declares its badge shape builders with a type whose name, d90, is unclear and which lives outside the shape view library. The other ring list adapters are moving to the library's own builder class. This adapter should do the same, so the code reads clearly and stays consistent with its siblings.

Right now HotFreeTabAdapter colours the rank badge by index. Position 0 gets #FEA821, 1 gets #AFC0D0, 2 gets #E5A497, and everything else gets #999999. It then takes shapeTextView.getShapeBuilder(), calls C(color) on it and, if that is non-null, calls e(shapeTextView). Both locals are typed as unnamed.d90, which says nothing about what they are. The builder that ShapeTextView hands out is probably the helper class from com.allen.library. RingListAdapter, RemoveObstaclesTestSpeedAdapter and SearchDiscoveredAdapter are getting the same retyping, so I am aligning this file with them. The simplest route is to swap the import and retype both locals. I considered dropping the locals and chaining the calls, but that would lose the two null checks.

Everything else stays as it is: the null checks, the C and e calls, and the known quirk that a recycled row keeps its old colour when a builder step returns null. One thing needs a look. SearchDiscoveredAdapter calls setSolidColor and applyTo on the library builder, while the files I am touching call C, D and e. I have to confirm that the library class really exposes C(int) returning the builder and e(View) as used here. A check should confirm the build compiles and that ranks 0–2 still get their three fills while later ranks stay grey.